Relational comparisons and arithmetic operations in formulas each carry their own copy of the same two-sided handling: holding the left and right expressions, collecting field names, binding variables and values, renaming identifiers, and checking for variable references. The copies are word-for-word alike, so any fix made to one has to be remembered in the other or the two kinds of formula start behaving differently. I want that shared behaviour kept in one place. Both classes must behave exactly as they do now, including their public getters.

Today Relational keeps final left and right Expression fields and its own getLeft/getRight. It also has collectIdentifiers, bindVariables and bindValues, each of which forwards to both sides. renameIdentifier returns the sum of the counts from each side. hasVariableReference and hasVariable return true if either side does. Arithmetic holds an identical set of fields and methods. The only real difference is that Arithmetic marks collectIdentifiers with @Override and Relational does not. Beyond these, the classes differ in their Operator and in their evaluation and formatting logic, and Arithmetic also implements Operand2 and keeps a dataType field.

I'll introduce an abstract class between Fragment and these two, holding the two expressions and all of the delegating methods. Relational and Arithmetic will then extend it and keep only their own operator and logic. I prefer an abstract class over an interface with default methods because the state (the two expressions) has to live somewhere, and Fragment is already a class. The base class takes the parent Fragment in its constructor. The subclass constructors split the text at the operator and build the sides themselves, probably with the fragment as their parent. So the sides can't easily be passed up through super(). Because of that, the fields become protected and non-final, assigned in the subclass constructors. I need to check that each constructor calls the base constructor with its parent and still assigns both fields on every path. Losing final means nothing enforces that assignment any more.

With the fields and methods gone, Relational no longer needs its imports of VariableProperty, Map and Set. The same goes for Arithmetic. Tests should confirm that the following are unchanged for both a comparison and an arithmetic expression: getLeft and getRight return the parsed sides, renameIdentifier adds up the matches from both sides, hasVariable and hasVariableReference are true when only one side matches, and collectIdentifiers gathers names from both sides.